Three problems in the Android resource tool. A trailing option without an `=` (a bare flag) crashes argument parsing; it should be accepted with an empty value. The summary line overstates the number of library R classes it processed. Styleable attribute ids are mis-resolved when one styleable's name is a prefix of another's, such as `Foo` and `Foo_Bar`, so attributes pick up wrong ids. All three should give correct results.

In `main`, each option after the base path is split at `indexOf('=')`. With no `=`, `eq` is -1 and `substring(0, eq)` throws. I want a bare argument to become a key with an empty-string value, so I branch on `eq < 0` for both key and value. The summary `printf` reports `done.size()` as the count of library R classes, but `done` probably also holds two entries that are not library R classes. I plan to subtract 2, but I still need to confirm what those two entries are and that they are always present, or the count could go negative or be off.

The main bug is in building the attr map from R.java. For each `R_ARRAY` match, every index key starting with `arrayName + "_"` is treated as belonging to that array. Take arrays `Foo` and `Foo_Bar`: a key like `Foo_Bar_baz` matches both, so `Foo`'s pass writes `attr/Bar_baz` with an id taken from the wrong array. Sorting the arrays wouldn't remove this ambiguity. Instead I collect all array names with `parseRJavaArrays` and skip a key when a longer array name also prefixes it with `_`. A test should use two styleables where one name prefixes the other, and check that each attr resolves to the id from its own array. It should also check that a bare trailing argument no longer crashes.